The activities that hide a view when it is tapped look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. This affects `RelativeScreenActivity`'s seventeen tappable views and the views in many sibling activities. The references appear not to resolve against the generated resource class, so these screens cannot be built or used. Each lookup should refer to the view ids in the usual way, so the project compiles again. Each screen should still find its views from the layout it sets, and each tap should still hide only the tapped view.

In `onCreate`, `RelativeScreenActivity` sets its content view to `R.layout.tianai_ext_layout_uvyitrzlim`. It then fetches seventeen views one after another, from `firstView` through `view17`. For each one it attaches a click listener that sets that same view to `View.INVISIBLE`. Because INVISIBLE keeps the view's bounds, the other views do not shift when one is hidden. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.kydmeqybzd` and `R.id_2.chcaydyicy`. Many sibling activities use the same form, including `ScrollViewActivity`, `TableLayoutActivity`, `SeekBarActivity`, `ListViewActivity` and `ProgressStubActivity`.

The problem is the qualifier. Android's resource compiler nests view ids declared with `@+id/` under `R.id`. I have no reason to believe an `id_2` nested class exists in the generated R class. Where the name comes from is unclear, but as written these references probably fail to compile. That means none of these activities can run, and the hide-on-tap behaviour never gets exercised.

The fix is to refer to each id as `R.id.<name>` and keep the id names exactly as they are. The names are opaque strings, so I will change only the qualifier and not touch the suffix.

I considered two other routes. The first is hand-writing an `id_2` holder class that mirrors the ids. That would duplicate generated constants, and the copies would go stale the moment the layouts change. The second is resolving names at runtime with `getResources().getIdentifier`. That throws away compile-time checking and is slower. Using the generated `R.id` is the only approach that stays tied to the layout XML.

Everything else in these methods stays as it is: the `setContentView` calls, the listener bodies, the INVISIBLE visibility, and the `final` modifiers where they appear. The comments in several activities point out the real edge case. If an id is not declared in the layout passed to `setContentView`, `findViewById` returns null and the following `setOnClickListener` call throws a NullPointerException.

Compiling again does not prove each id lives in the right layout. For each activity, I still need to check that the ids it looks up are present in its own layout file and not only somewhere else in the project. Other files follow the same pattern, so I also need a project-wide search for any remaining `R.id_2` references, including activities I haven't opened yet.

A test should launch each affected activity and confirm that every looked-up view is non-null after `onCreate`. It should tap a view and assert that only that view becomes INVISIBLE while the others stay visible. It should also check that the hidden view keeps its bounds, so its neighbours' positions do not change. For `RelativeScreenActivity`, covering all seventeen views is cheap and catches any id that is missing from `tianai_ext_layout_uvyitrzlim`. A build that compiles with no `id_2` references left is the basic check beneath all of this.